Background work across the app (song and episode loading, playback state saving, lyrics, caches, downloads) is dispatched through a custom IoDispatcher singleton instead of the standard coroutine IO dispatcher. It is an extra abstraction with no clear purpose and is referenced inconsistently, in some places as IoDispatcher.instance and in one place as IoDispatcher itself. All of this work should run on the standard kotlinx IO dispatcher, with no change in what runs or when.

In SongsViewModel2, the filter load, the episode-id load and the played-state update all launch on IoDispatcher.instance inside viewModelScope. Other parts of the project do the same, including the SongsViewModel launches, several withContext helpers, the CacheKeys scope built from limitedParallelism(1), and the LyricsRepository scope. In one savePlayback helper the object is passed without .instance. I'm switching every one of these to the library's IO dispatcher. That is Dispatchers.getIO() from the Java-side files and Dispatchers.IO from Kotlin. Other code suggests a different route, which is to keep IoDispatcher and have it delegate to Dispatchers.IO. That would leave the indirection in place, so I'm not taking it.

In LyricsRepository the local variable is typed IoDispatcher, so its type changes to CoroutineDispatcher. CacheKeys still needs limitedParallelism(1), which the standard dispatcher supports. Each Kotlin file needs an import of kotlinx.coroutines.Dispatchers. Cancellation through viewModelScope stays the same, because only the dispatcher argument changes. A test should check that these loads still run off the main thread, and that clearing the view model still cancels FilterApplier and EpisodeIdsLoader. Whether IoDispatcher can then be deleted needs a project-wide search for any references that remain.